The group sync code that merges an incoming group into the stored one is written against opaque names: the database handle is `i.b.y`, the list type is `c0`, the callback interface is `g.d.a.q.b`, and calls like `.i()`, `.z(...)` and `g.d.a.o_2.h(...).e(...)` say nothing about what they do. This makes the merge logic hard to read, review or change safely. The shared repository methods it calls are moving to the real Realm and stream library types, so this class must follow. It should use the libraries' own names and behave exactly as it does now.

Today GroupUpdateTask runs once per incoming group. It builds a probe entity carrying only the id and owner, asks GroupRepository.queryGroup for a non-strict query, and takes the first result through `.i()`. If a stored group matches and the incoming version is strictly higher, it rewrites the stored row. Each of the members, acls and exitedMembers lists is created if null, cleared through RecordCacheUtil, and refilled from the incoming entity when that list is not empty. The result is converted with toPureGroup and added to target. If no stored group matches, the entity goes to `realm.z`, a plain copy updates PureGroupCache, and that copy is added to target.

The problem is naming, not behaviour. `i.b.y`, `c0`, `g.d.a.q.b` and the chained `o_2.h(...).e(...)` are unreadable, so a reviewer cannot tell that `.i()` means take the first match or that `.z` means insert-or-update. GroupRepository is moving in the same sweep. Its queryGroup, notifyLocalFetch and notifyGroupCallback now take `io.realm.Realm`, and its member index helper now takes RealmList. A class that still passes `i.b.y` into queryGroup would stop compiling. This class has to switch together with them.

I map each name to its Realm or annimon-stream counterpart. The realm field and constructor parameter become `io.realm.Realm`. `c0` becomes RealmList. The implemented interface becomes `com.annimon.stream.function.Consumer`. The stream chains become `Stream.of(...).forEach(...)` with the same appender objects. `.i()` becomes `findFirst()` and `realm.z` becomes `insertOrUpdate`. One alternative is to keep thin wrappers named after the old types so call sites stay put. That adds a layer with no purpose and keeps the unclear names alive, and the repository is dropping them anyway. I keep Stream and Consumer fully qualified, as VertexMergeConsumer and RealmVertexSync do in the same sweep, so the two merge consumers read the same way.

The edge cases must come out unchanged. A stored list that is null must still get a fresh empty RealmList before it is cleared. An empty incoming list must still leave the stored list empty rather than untouched, so the clear must stay ahead of the isNotEmpty check. Only replaced or newly stored groups may reach target. The unmatched path must still hand the incoming entity itself to the insert and put only the plain copy into the cache and target. The strictly-higher version test and the elapsed-time logging need no edits. The class comments still say `realm.z`, which is now stale wording.

Other places need the same treatment. Whatever creates GroupUpdateTask has to pass an `io.realm.Realm`. That caller is probably the transaction in GroupRepository that now uses getDefaultInstance and executeTransactionAsync. GroupMemberAppender, GroupPrivilegeConsumer and ExitedMemberAppender are passed to forEach, so they must satisfy the annimon Consumer type. They need a look if they still implement the old interface. The vertex side, VertexMergeConsumer and RealmVertexSync, is being moved in parallel, and the two should end up consistent.

A test should run the merge against an in-memory Realm. It should check five things. A stored group with a lower version has its three lists replaced, not extended. An equal version leaves the row alone and adds nothing to target. An empty incoming list clears the stored one. A null stored list is created before filling. An unmatched group is inserted, lands in PureGroupCache, and appears in target exactly once.